The second splash screen keeps its two-second timer running after the screen is destroyed. If the user leaves during that time, the next screen still opens later. A splash that is gone should open nothing, which matches what the first splash screen is getting.

Right now Splash2's onCreate builds a local Timer and schedules a one-shot task after SplashDelay, and the task runs off the UI thread. Nothing holds on to that Timer. Once the activity is destroyed, say because the user backs out or the system tears it down, the timer thread survives and the task still fires, so the app moves on from a screen that no longer exists. Splash1 has the same shape and needs the same fix, so the two should stay alike.

I'll promote the timer to a field and cancel it in onDestroy, calling super.onDestroy() first. Cancelling ends the timer's thread and drops the task if it hasn't run yet. If the task already fired, cancel() does nothing harmful. Guarding inside the task with isFinishing() would leave the thread alive until the task runs, so cancelling is cleaner. The field is set in onCreate before onDestroy can run, so it should never be null there. A test should destroy the splash before the delay passes and check that no next screen starts.